The overview screens read text styles from the theme typography through fields with single-letter names (h, j, k, m, n, o, t, v, w, x), and only a comment beside each says which material3 style it is. At a call site, `typography.x` or `typography.v` says nothing about the text's look, so the overview code is hard to read and review. Expose these styles under names that match their material3 role. Every style must keep its current size, weight and line height, so the screens look exactly the same.

Today the class has descriptive fields such as titleStyle, bodyStyle, labelStyle and captionStyle, followed by a second block of single-letter fields. Three of those are plain aliases: h is titleStyle, k is bodyStyle and n is labelStyle. The other seven build their own TextStyle.of values, for example m at 14f MEDIUM with a 20f line height, and x at 14f SEMI_BOLD with 20f. Callers such as the lesson pairs summary, the week schedule header and the lesson details in the utilities class use these letters directly, so a reader has to look up the comments to know what is being drawn.

I will drop the three aliases instead of renaming them, because they only duplicate fields that already have clear names. Readers of k switch to bodyStyle, readers of h to titleStyle, and readers of n to labelStyle. The other seven become fields named after their material3 styles: bodyLarge, labelLarge, labelSmall, and the four emphasized headline and title styles, each keeping its exact TextStyle.of arguments. Keeping the letters as deprecated aliases next to the new names would be less work at each call site. But it would leave two names for the same style, and the unclear names would stay in use, so I am not doing that.

Every reader has to move at the same time. The ones I know about read k, m, v, w and x. Readers of h, j, n, o and t probably exist too and still need a search across the project. Any reader I miss stops compiling, because the old fields are gone. A test should check that each renamed style keeps its size, weight and line height: for example labelSmall at 11f MEDIUM 16f and headlineMediumEmphasized at 28f SEMI_BOLD 36f. It should also check that the body, title and label readers now get the same instances they got through k, h and n.